Some screens that open detail pages cast list items to Serializable before putting them in an Intent, and some variable names say nothing about their purpose. Tidy this so the code is easier to read, with no change to screens or data passed.

In the item click handler, the code takes the tapped Professional from the adapter's data and passes it under "bean" with an explicit (Serializable) cast before starting CourseAuthenticationDetailActivity with request code 10. That cast is probably redundant: Professional most likely already implements Serializable, so the compiler can pick the putExtra overload by itself. Dropping the cast also restores a compile-time check. With the cast, if the model ever stopped being Serializable, the code would still build and then fail at runtime with a ClassCastException. I still need to confirm that Professional does not implement Parcelable as well, because that would make the call ambiguous. Once the cast is gone, the java.io.Serializable import is unused and should go.

In favoriteCourse's onSuccess, I rename dataBeanBaseObjectBean to response and update any use of it in the body. The logic there stays as it is: dismiss the dialog, then flip the state based on the value before the call. The same cast cleanup applies to the courseware list fragment, and I'm giving clearer names to the intents in the sign-up screen. A check should confirm that the detail screens still receive the same extras under the same keys and that request code 10 still refreshes the list.